The flight-control screen misbehaves around video recording and teardown. Stopping a recording can crash with a null pointer when the recording timer is already gone. After a rotating or 12-second clip ends, the red recording dot stays lit, and the countdown state is not reset, so the next clip starts with stale values. Coming back to the screen always shows the control rocker, even if the user had hidden it. Leaving the screen leaves timers, queued messages and beep sounds alive, and a resolution label is kept statically. All of this should behave cleanly.

Right now every stop path for recording calls recordingTimer.cancel() and then sets the field to null without checking it first. These are the normal video stop, the rotating-clip stop that returns to mode 3 with a 25-second countdown, and the 12-second stop that returns to mode 4. If a stop runs when the timer was never started, or was already cleared by an earlier stop, it throws. Two stop routes can probably race, the ticking handler finishing the countdown and a user press, so that is likely how this crash happens in practice. I'll guard each cancel with a null check and not restructure the flow, because the rest of each routine still needs to run: it resets the time text to "00:00:00", sets curMode and swaps the operate icon.

Two of those stop routines end by making mIv_recordPoint VISIBLE. The main stop path makes it INVISIBLE, and that fits what a stopped recording should look like, so the dot staying lit is a plain mistake. I'll set it to INVISIBLE in both. In the tick handler there is a branch where the countdown finishes and mflash, mIv_setting and mIv_oprate are enabled again. After that branch the code runs on to the end-of-case toggle of the record point, which blinks it once per second. So a finished clip keeps blinking and keeps the counters where they stopped. In that branch I'll put video_12Seconde back to 12, videoRotateSecond back to 25, iRotate back to 0, clear isRecordingPointShow and break out. The next press then starts from a clean state and the toggle is skipped.

In onResume, ShowControlRocker(true) forces the rocker on every time, which undoes the user's choice. I'll pass the current visibility of ControlLayout, so resume keeps whatever state it had. I still need to look at how ControlLayout starts out on first launch. If it starts hidden, the rocker would no longer appear by default, and it's worth checking whether that is what we want.

For teardown, onDestroy only clears isPreviewEnter, disconnects and finishes. I'll cancel recordingTimer with the same null guard, remove pending UPDATE_RECORDING_TIME messages from mainHandler, and release videoCaptureStartBeep, stillCaptureStartBeep and modeSwitchBeep. Otherwise a late tick could touch views of a dead activity. The releases assume all three sound objects were created before onDestroy can run; that needs a check, or they would need null guards too. Separately, tv_resolution is a static TextView, which keeps the first activity's view tree alive after it dies. Making it an instance field means anything static that writes to it has to stop doing so, and I need to confirm nothing does. The static resolution strings are plain values, so they can stay static.

A test should check several things. Stopping twice in a row does not crash, and stopping without ever starting does not crash. After each kind of stop the record dot is invisible. After a 12-second clip finishes on its own, a second clip counts down from 12 again. After a rotating clip finishes, the next one counts from 25. Resuming with the rocker hidden leaves it hidden. Destroying the activity during a recording leaves no recording-time updates arriving afterwards.